The Twitter posting task refers to the OAuth library through short, unclear names. The consumer type is a.a.d_2, signing is done with a method called a, and the exceptions are caught as d, c and a.a.b.a_2. This makes the signing and error handling hard to read and hard to check. It should use the library's real OAuth consumer type, signing call and exception classes, and behave exactly as it does today.

Right now TwitterPostTask holds an oauthConsumer typed as a.a.d_2. It signs the POST with oauthConsumer.a(post), executes it, and returns true only when the status code is 200. It catches d, c and a.a.b.a_2 and prints the stack trace for each. Those names say nothing about what is being caught. The related classes are moving to the same signpost vocabulary. TwitterProvider now builds a CommonsHttpOAuthConsumer and passes an OAuthConsumer into this task's constructor, and TwitterAuthTask catches the named OAuth exceptions. So the field and the constructor parameter here have to become OAuthConsumer, or the call site stops compiling.

I am doing a straight rename, not a restructure. The signing call becomes sign. The three catches become OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, matching how TwitterAuthTask maps the same short names. I am not collapsing the catches into one block, because keeping them separate keeps the change reviewable and the behaviour identical. The 200-only success rule and the later ClientProtocolException handling stay as they are. A test should pin two things. A successfully signed post that gets a 200 returns true. A post whose signing throws each of these exceptions returns false rather than crashing.